The security tests cover only who may publish and subscribe while the broker runs. Three things are untested or missing. A delivered message should say which user sent it, in JMSXUserID. When the broker is started with broker.SECURITY_PARAMETERS.ENABLE_ACL_CHECK_AT_RESTORE=true, stored messages it restores for a durable subscriber should go only where that subscriber's user may receive them under the ACLs in force at restart. The Chat example should connect as a named user with user=NAME and password=PW, and fail visibly on a wrong password. Each needs a test that pins it down.

The test's message handler records only the subject of what arrives, so it cannot tell who sent a message. The publish helper sends with a plain Label, which is probably not persistent. So nothing published there would survive a broker restart. The security checks are exercised only on a running broker, and the example client is never run against one with ACLs at all.

For sender identity, I make the handler record the subject, a space, and the message's JMSXUserID property. Every existing expectation then names its publisher, so the assertion in the publish test becomes "a.b alice". A failure reads clearly: a missing stamp shows up as "a.b null", not as a vague mismatch. I also set the publish helper's label persistent. Tests that do not restart the broker should not care, and the restore test depends on it, because a message that is not persisted cannot be restored and checked.

The restore test needs a real data directory, so it points DATA_DIR at a fresh temporary directory and turns on ENABLE_ACL_CHECK_AT_RESTORE before starting. Alice subscribes to "#" plainly. Bob subscribes to "#" with the last flag true, which I take to be durable. Alice publishes secret.x and a.x. Alice gets secret.x and Bob gets a.x, which shows the live ACLs already keep secret.x from Bob, presumably through the existing bob-secret entry. Then Bob disconnects, Alice publishes a.x and a.y for his durable, and the broker stops. Before the restart I extend ACLS with a new bob-ax entry that denies Bob Subscribe on topic a.x, and I build a fresh BrokerComponent, because the stopped one probably cannot be reused. When Bob reconnects he must get "a.y alice" and then nothing within a short wait. The stored a.x must be dropped at restore. Delivering it would skip the ACL check that is now in force.

There is another way to test this: change the ACLs while the broker runs and watch the live checks. It would not reach restore at all. The point is that a subscriber's rights can change while the broker is down. A message held across that gap must be judged by the rules at restart, not the rules at the time it was sent.

For the example client, Chat now takes user= and password=, and without a user it connects as the application id. I run it as its own process using the same java binary and class path, as "Chat url P1 a.b user=alice" plus a password. With the right password I write "hi" to its stdin, and the first line it prints must be "a.b: hi". That shows it connected and subscribed as Alice, who may use a.b. With a wrong password I read all of its output, with stderr merged into stdout. That output must contain "EInauthenticClient", so the failure is reported and the client does not hang. The client must exit on its own in that case, or readAllBytes blocks. That is worth a look in Chat's connect error path.

Edge cases include the null-property case above and timing. The negative check uses a 300 ms poll, which is enough to catch a stray redelivery without slowing the suite much. For the chat process, I destroy it after the good run so no process is left behind. The test also relies on m_url being set by start(), which still needs a check.